In the segmented video presenter, every call to loadVideo re-registers the video listeners. As the same presenter loads one video after another, listeners pile up. Callbacks may fire more than once and work is wasted. Listeners should be set up once per presenter and stay valid across later loads.

Right now loadVideo shows the videoWidget and then calls attachVideoListeners on every call, before the video data is built and bound. If attachVideoListeners adds to the widget or subscribes to a stream rather than replacing a single listener slot, each new load stacks another copy. That probably causes repeated event emissions, for example into eventSubject, and leaks old handlers. I still need to check attachVideoListeners to confirm it adds rather than replaces. The widget lookup itself goes through view.findViewById each time, but it resolves to the same child view.

I could make attachVideoListeners idempotent, or detach before re-attaching. The simplest fix that keeps the "before data is bound" ordering is a presenter-level boolean, videoListenersAttached, checked in loadVideo and set after the first attach. This assumes the widget is not swapped out under the presenter. If it can be, the flag would need resetting, so that is worth a look. A test should call loadVideo twice and assert the listeners are registered once, and that a single widget event produces exactly one downstream callback.